The Play Games client types this project uses have short, meaningless names such as `f`, `b_2` and `k`. This makes the game code and its tests hard to read and to connect with the standard Play Games vocabulary. The client types are being given descriptive names: `GoogleApiClient`, `Games` and `GamesClientImpl`, with `GamesClientImpl.Message` for the recorded messages. The multiplayer battle arena tests still refer to the old names, so they need to follow the new ones. They must keep checking exactly the same behaviour: sign-in state, and which messages go to which participant and room.

The battle arena test reaches into the activity's private `apiClient` field through `ReflectionHelpers.getField`. Its `server` helper casts that field to `f` and passes it to `b_2.a` to get a `k`. The test then inspects `k.sent`, a list of `k.Message` entries carrying `recipientParticipantId`, `roomId` and `data`. `signingOutAndBackIn` also reads the client's `connected` flag. None of these type names says what the type is. The client types are being renamed across the project: `GoogleApiClient`, `Games` with `getGamesClientImpl`, and `GamesClientImpl` with a nested `Message`. Until this test uses the new names it will not compile against them.

Java has no type aliases, and keeping thin shims under the old names would leave two vocabularies side by side. So I will use the new names directly. The reflective lookups go by the string field names `apiClient` and `googleApiClient`. Those stay the same, so only the declared and cast types change. In `server` I keep the explicit cast to `GoogleApiClient`, because the value goes straight into a method argument and `getField`'s generic return type needs a target. In the local declarations the assignment target already fixes that type.

`getGamesClientImpl` also has a two-argument form taking `false`, which may return null. The realtime `leave` path relies on that to skip leaving quietly. The tests use only the one-argument form, as `b_2.a` did before. The same mechanical update applies to the Eden's Groceries, Dojo and The Dante tests, to the realtime multiplayer implementation, and to the `Dojo` activity. The `BattleArena` activity and other callers of the old names probably need the same treatment, and I still need to check them.

The assertions should stay exactly as they are, so the rename can be verified as changing no behaviour. A turn still sends to "p2" in "room1" with a two-byte payload. The newest log line still comes first. The opponent-picked result still produces two sends, the first with the same byte array. Sign-out and sign-in still flip `connected`.